The drama follow-list fragment and its sibling screens each reach the event bus, the follow/unfollow event and the pull-to-refresh callback through their own wrapper types, and the package names for these wrappers differ from file to file. The fragment's follow-change handler should hear the same follow-state event that the rest of the app posts. Its refresh and load-more handlers should take the refresh layout's own callback type. When these line up, following or unfollowing a drama elsewhere updates this list, and paging keeps working.

Right now the fragment registers and unregisters through EventBusHelper.getInstance(), marks onFavoriteEvent with a Subscribe annotation from a local event package, and takes a DramaEvent from a config package. Yet ThreadMode is already imported from org.greenrobot.eventbus. The refresh handlers onRefresh and onLoadMore take a RefreshEvent. Because the sibling screens each import these wrappers from different packages (event, eventbus, bus, config, app.config4), I suspect the subscriber annotation is probably not the one the bus looks for, and the event class may not be the one that gets posted. If so, follow changes would never reach this list.

I'm going straight to greenrobot's EventBus.getDefault() and its Subscribe. I'm not trying to unify the wrappers, because ThreadMode already comes from greenrobot. The handler will take ConfigHolder from app.config4, which the other follow screens also move to and which carries label and enabled. The register and unregister guards stay as they are. For refresh I'm using SmartRefreshLayout's RefreshLayout as the parameter type, so onRefresh and onLoadMore match what refreshLayout's listeners hand over. Their bodies don't change: onRefresh resets page to 1 and loads, and onLoadMore bumps page before loading and relies on onRawError to roll it back.

The same swap has to happen in the sibling activities and fragments. Any code that posts the follow-state event needs a check that it posts ConfigHolder now. A test should post a ConfigHolder on the default bus while the fragment is alive and confirm that onFavoriteEvent runs on the main thread. It should also confirm nothing is delivered after onDestroy, and that pull-to-refresh and load-more still request the expected page numbers.